The special-course category ids "0", "1" and "2" (recommended, free trial, my subscriptions) and the special search type "7" are hard-coded as string literals in several screens and in the request helper. The list screen's title and the request selection must agree with the callers. Each value should be defined once so that every place stays in sync.

Right now SpecialCourseListActivity reads CATEGORY_ID from the intent and compares it with the bare strings "1", "2" and "0" to set the title to 限时体验, 我的订阅 or 推荐专栏. SpecialHomeFragment, MineFragment and SpecialCourseActivity put or pass the same literals. SpecialRequestUtils.loadSpecialCourseList uses "1" and "2" to choose GetFreeCourseList or GetMyCourseList. If one copy drifts, the wrong title shows or the wrong list loads, and nothing flags it. I'll add named constants to the existing Constans class (SPECIAL_CATEGORY_RECOMMEND, _FREE, _MY, plus the search type) and use them at every call site. A separate enum would mean changing the Bundle and API signatures, which is more than this cleanup needs.

The behaviour must stay the same. The constants have to hold exactly "0", "1" and "2". A missing CATEGORY_ID still throws. Other ids still keep the title from getTitleStrRes. A test should check the constant values and that each category opens with the expected title and request method.